Both constructors of Node map a type code to a kind value through a switch, and every branch wraps its literal in a needless short cast. The clutter makes the mapping harder to read and maintain. The mapping should read as plain values, with no change to which kind each type code produces.

Both constructors switch on typeCode for cases 0 through 6 and assign this.kind a literal such as 647, 1182 or 1119, each cast to short. Unknown codes leave kind unchanged. The casts add noise without changing anything. Every literal is a compile-time constant well inside the short range. If kind is declared short, Java narrows such constants implicitly in an assignment. If it is int, a cast to short and back still gives the same value. I still need to check the field declaration to confirm which case applies. Either way, dropping the casts changes no behaviour.

I am leaving the two duplicated switches in place instead of merging them into a shared helper. That would be a bigger change to the constructors, and this is meant to be a pure cleanup. Both constructors get the same edit so they stay identical. A test should build a Node for each type code from 0 to 6 through both constructors and check that kind equals the expected literal. It should also check that an unlisted code leaves kind at its prior value.